The per-item-type sort for custom lists (movie, show, season, episode, person) should be read from the same preference keys that the sort writer stores them under, so a saved choice reliably comes back, with all filter preference access going through one shared key definition.

Today IntKeyCollector picks a key by the item type string and reads it through the `b` helper with FilterKeys.movieIntKey(), showIntKey() and the other type-specific functions. It emits 76856 when nothing is stored, and any unrecognised type falls back to the movie key. The writer side currently goes through different accessors, customListMovieSortByKey() and its siblings. Whether those resolve to the same underlying keys is unclear from the names, so reads and writes may not meet. I am moving the whole filter area onto a single FilterKeys.instance holder. Here that means customListItemSortByMovies, customListItemSortByShow, customListItemSortBySeason, customListItemSortByEpisode and customListItemSortByPerson, read with the plain index operator instead of `b`.

The 76856 default and the movie fallback for unknown types stay exactly as they are. CustomListItemSortByWriter has to switch to the same properties, along with the other collectors and setters that use FilterKeys. A test should write through the writer for each of the five types and read the value back here. It should also check that an unknown type reads the movie value and that an empty store emits 76856.